Three bugs in the playlist manager. Cancelling expansion reports the cancellation error but keeps going, so more than the single error reaches listeners. A successful expansion hands AudioService the old playlist instead of the expanded one. getPreferencesName() returns a name other code cannot use to read the saved status.

When the cancelled flag is set, the expansion path sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. Control then leaves the if/else-if chain and runs whatever follows it, which probably emits further broadcasts or status changes. I'll return right after the error so cancellation ends there. The test should pin down that the screen receives exactly "[ERROR CANCELLED_EXPANDING]", not merely something that starts with it. On success, AudioService.onPlaylistExpanded is given currentPlaylist. It should be given expanded, the result the callback broadcast already uses.

getPreferencesName returns a hard-coded string ending in a dot. That is probably not the name the class passes to getSharedPreferences, so readers get an empty store. Returning PREFERENCES_NAME ties the two together, which is better than editing the literal, since that could drift again. A test should read "STATUS" through getPreferencesName() and expect "SAVED". The sibling managers share these bugs, so they need the same fixes.